Running a bill status update from the confirm click listener means building a one-off wrapper object around the fragment just to call its update method. I want the status update callable directly on the fragment from the coroutine launch, so call sites read naturally.

Right now ConfirmClickListener sets fragment.status to the chosen item, then launches on fragment.lifecycleScope and inside it constructs BillStatusUpdateCoroutine(fragment) only to call update() on it. The class holds nothing but the fragment, so the instance is pure ceremony, and every caller has to know about this wrapper type in app.dialogs. Turning it into a suspend extension on the fragment type, runStatusUpdate, keeps the same behaviour while letting the call be fragment.runStatusUpdate(). I prefer this over a plain top-level function taking the fragment as a parameter, because the update logic reads and writes fragment state like status, and an extension keeps that feel.

The lifecycleScope launch and dialog dismissal stay as they are, so cancellation on lifecycle destruction still applies. I still need to convert the definition in app.dialogs and update any other callers of BillStatusUpdateCoroutine. A test should confirm the status set before launch is what the update sends.